Three shell bugs need fixing. First, once the root's logo has replaced the navigation bar title, setting a title later does not bring the text back, so the bar stays on the logo. Second, giving the bar a back button frame does not size the back button. Third, when the system recreates the debug dialog after the process has ended, pressing OK on it does not save the flags, because the dialog has lost its link to the shell main view. Each of these should behave the same as on a normal, first-time path. Tests should lock that in.

Today `setTitle(String, boolean)` on the navigation bar always stores the text. It only changes visibility on the logo branch, where it hides the title and shows the logo. On any other call it leaves visibility alone. So a root screen that once showed the Weavy logo keeps the title `GONE` even after a plain `setTitle("Orders")`. The fix is an else branch that shows the title and hides the logo. In the test I check that the title starts as `GONE` on the root, then becomes `VISIBLE` after `setTitle("Orders")`.

`setBackButtonFrame` takes a `RelativeLayout.LayoutParams` and puts it on the back button as is. The back button lives in the left zone, which is a linear layout, so the wrong params type means the size is not applied. I would rather not change the public signature, since callers already build `RelativeLayout` params. Instead I convert them into `LinearLayout.LayoutParams` through its copy constructor, which keeps width, height and margins. The test sets a 120 by 40 frame on the Tools screen, measures the bar at 600 by 56 exactly, and expects the back button's measured width to be 120.

`WeavyDebugDialog` reads a static `shellMainView` in its OK handler, and only `newInstanceDebug` sets it. After process death the fragment manager rebuilds the dialog with no factory call, so the static is null and OK cannot save. The dialog is always hosted by the shell main view, so in `onViewCreated` I take it from `requireActivity()`. Moving to an instance field would be cleaner, but the static is what the handler reads, so I set it again in `onViewCreated`. I also update the comment on the factory.

To test this I show the dialog, clear the static through reflection to mimic a fresh process, recreate the activity, and find the fragment by tag. Then I tick the outline checkbox, press OK, and assert that `debugDisplayControlsOutline` is true and that `Debug.DisplayControlsOutline` is saved as "1". Reflection needs `throws Exception` on the existing test method. The intent activity's recreation handling lives elsewhere and has its own test.